The ball class no longer fits the code that uses it. The collision and aiming logic reads each ball's position as `x` and `y`, but the ball class stores its position under different field names, so the project does not build. The flag for a ball that has gone into a pocket also has a name that does not match the rest of the code's "pocketed" wording. I want the ball's position and pocketed state exposed under the names its callers use, with behaviour unchanged, so the game builds again and the headless play tests can run.

Ball keeps its current position in two package-private ints, posX and posY. Next to them it keeps baseX and baseY, the point a move is measured from, plus a boolean sunk that is set when canMove finds the ball within clearance of a pocket. The game screen already does the collision maths on balls[i].x and balls[i].y, and it writes baseX and baseY straight from those fields. Those reads do not resolve against the current field names. That mismatch is what stops the build, so the fix has to make Ball answer to x and y.

I am renaming the fields in Ball and leaving the callers alone. The callers are dense one-line expressions, including the collision block built on SpriteRenderer.atan2 and the pocket-aiming code. Editing those to say posX would be the larger and riskier change. Getter methods are another option, but every other piece of ball state is a bare field that other classes touch directly, and a getter would clash with that style for no gain. x and y are also the names the renderer's drawing calls already use for coordinates, so the code reads consistently. For the same reason I am renaming sunk to pocketed. The callback in canMove is already GameScreen.onPocketed, and the flag should match it. Other classes probably read this flag as well, so I still need to search the project for sunk and posX outside Ball and update every hit.

Inside Ball the rename reaches every method. The constructor picks the start point by mode from levelStarts, waypoints or altLevelStarts, or uses 6400, 22000 at level 0 outside mode 2. reset does the same for the first and last of those cases. updatePhysics returns early for a pocketed ball and rebases when speed drops to 10 or less. draw steps the ball 200 units per axis toward corners[cornerIndex] while sinkTimer counts down, and it works out frameCol and frameRow from the position. canMove sets the flag, sinkTimer and cornerIndex. The movement code writes the line position, reflects at the board edges and backs off by stepX and stepY.

Every access is qualified with this., so a local or parameter named x or y cannot silently take over a field. That matters because isNear and other helpers may well use those names for their own parameters. I also need to update the comments that name the old fields: the frame arithmetic note, the sprite offset note, and the canMove Javadoc, which says the ball is marked sunk. Otherwise they describe fields that no longer exist. The draw condition reads the flag only when sinkTimer is 0, so the pocket frames at 2, 1 and 0 must still depend on the renamed flag in exactly that spot.

None of the numbers change. A level 0 ball outside mode 2 still starts at 6400, 22000. The bounce reflections, the 200-unit sink step and maxSinkTimer of 5 stay as they are. A pure rename should leave every frame pixel for pixel the same.

A test should pin that down. It should build a fresh Ball at level 0 and check that x is 6400 and y is 22000, that baseX and baseY match them, and that pocketed is false. After one draw, frameCol should be 0 and frameRow should be 4, because 22000 / 80 is 275, and 275 % 8 is 3. A second check should set pocketed and confirm that updatePhysics leaves the position alone. Over the following draws the ball should move toward its corner and sinkTimer should run down to 0. Compiling the game screen's collision code against Ball is itself the main regression check.